Some local variables in the bitmap loading code have names that mislead. The rotated output bitmap is called `b2`. The centre-crop offsets are called `scaleX` and `scaleY` even though they are offsets, not scale factors. Please rename them so they say what they hold. That makes the rotation and crop logic easier to read and review. Behaviour must stay exactly the same.

In the rotation path, the code builds a new RGB_565 bitmap. Its width and height are swapped unless the degree is 180. It draws `src` into it through the matrix, recycles `src` if it differs from the new bitmap, and then reassigns `src`. The new bitmap is named `b2`, which says nothing, so I'll call it `rotated`. In the cover-crop path, `scaleX` and `scaleY` hold half the difference between the result size and the requested size. That is the top-left offset of a centred crop, and it goes through `Math.max(..., 0)` so it is never negative for images smaller than the request. These are not scales, so `cropX` and `cropY` is the honest naming.

This is a rename of locals only. Every use inside each block has to be updated together: the Canvas constructor, the `src != rotated` identity check, the final assignment, and both `Math.max` arguments. I'm deliberately leaving the existing logic alone even where it looks odd. That includes the redundant `src != null` check after `src` has already been drawn, and the Chinese inline comment. I'm not refactoring the crop into a helper either, so the change stays purely cosmetic. Sibling files get similar local renames in the same pass. No test should change. Existing checks on rotated dimensions for 90/180/270 degrees and on crop bounds for larger and smaller images should still pass unchanged.